Binding WeChat shows a loading popup and sends the bind request again on every resume of the bind screen, as long as the launching intent still carries the code. The popup also appears when there is no network. Each code should be bound once, and the popup should not appear while offline.

Right now onResume reads the "code" extra and schedules the popup through a Handler with a 100 ms delay. Only after that does it check Utils.isLinkNet(). Offline, it shows NoNetworkDialog and returns, but the delayed popup still fires. Online, it calls wechatBindApi.shareWithText(22, code, "BIND"). The extra is never cleared, so every later resume, for example after the user leaves and comes back, repeats the popup and the request.

I'll move the network check ahead of the Handler scheduling, so going offline returns before anything is posted. After scheduling the popup and right before the request, I'll call getIntent().removeExtra("code"). I clear it only on the path that actually sends, so an offline resume keeps the code and can try again on a later resume. Per the comment, the popup is closed when notifyResult(129) succeeds; what happens to it on failure still needs a look. A test should check that a second onResume sends no second request, and that going offline shows no popup and leaves the code in place.